The search screen's post search always talks to Algolia's hosted servers, so no test can exercise a typed query end to end against a local server. The search client should be redirectable to a server named at run time, and stay on Algolia otherwise.

Right now the provider for the search screens' data source builds the Algolia client directly with ClientSearchKt.ClientSearch, using the app id, the API key and LogLevel.None. That client always resolves Algolia's own hosts over https on the default port. A Robolectric test therefore can't point it at a local HTTP server. I want a small Kotlin factory that reads the algolia_search_url system property. When the property is unset, it returns exactly the client we build today. When it is set, it uses a single RetryableHost for that server, plus an OkHttp interceptor that rewrites scheme, host and port, because the client insists on https and port 443.

Keeping the switch inside a factory means the provider only swaps one call, and production behaviour can't diverge. I also have to make a submitted query actually feed the shared search state in SearchFragment, so the search runs with it. A test should start a local server, set the property, type "rome", submit it, and assert that the hit's title is listed. It also needs to handle gzip-encoded request bodies.